In the hot-sale adapter, the code that rounds a product's commission up to whole yuan, and the helper that checks for a non-zero fractional part, use vague local names like substring1 and integer. That makes the rounding logic hard to follow and easy to misread. Rename these locals and the helper's parameter so each name says what it holds: the commission text, the amount text, and a single digit. Behavior must not change.

The commission display turns moneyCommssion into a string with String.valueOf. If that string contains a dot, it finds the index of the dot and passes both to hasNonZeroFraction. The helper walks every character after the dot, parses each one with Integer.parseInt, and returns 1 as soon as one is greater than zero. The caller then adds one to intValue() when the check returns 1, so 12.5 shows 13 and 12.0 shows 12. The trouble is only in the names. The string is called substring1 in both the caller and the helper, and the parsed digit is called integer. Neither name says what the value is, and substring1 also sits next to a real substring local.

I am keeping this to renaming. The string in the caller becomes commissionText, the helper's parameter becomes amountText, and the parsed value becomes digit. I leave the substring local alone, since it really is a one-character substring. I am not changing the int return type, the rounding, or the parseInt approach, even though a numeric ceiling would be simpler. Doing that here would mix a behavior change into what should be a pure readability pass.

Since these are all locals or parameters of a private method, nothing outside the method needs to change. The javadoc's @param line still names only indexOf, so it stays correct. A test, if one is added, should confirm the output is unchanged: 12.5 gives 13, 12.0 gives 12, and a value like 3.05 still rounds up.